When the player fails to prepare on the recording screen, the exception is only logged and a broken, unprepared player is left in place. The screen can then crash after loading. A failed prepare should leave no player behind, and the screen should not crash.

Today doInBackground in PlayerPrepareTask creates, prepares and starts the player. If anything throws, the catch only prints the stack trace, so RecordActivity still holds a player in an unknown, likely unprepared state. Later code that touches it could misbehave. In the post-execute step, getTrackInfos(activity).length is read without a null check. When preparation failed, the track infos are probably never filled in, so that read can throw. The sibling MediaPrepareTask has the same weakness, and I'm fixing it in the same way there.

In the catch I release the player and clear it through RecordActivity.setPlayer(activity, null). That frees the native resources and makes a null player the clear signal that preparation failed. I also add a null check on getTrackInfos before the ">= 3" comparison, so the 原音 button is clicked only when there are at least three tracks. The rest of the post-execute code and other callers of getPlayer still need a look, since they may now see null. A test should force prepare to fail and assert that the player is null and that post-execute finishes without an exception.